When reviewing one wine after another, the flavor keywords list on the decimal review screen shows stale counts: a keyword that the current wine never mentions still shows the count left over from an earlier wine. Each wine should show only its own keyword counts, with unmentioned keywords at zero.

In DecimalReviewFragment, the loop over each group's list of FlavorKeyword entries writes keywordCounts.get(keyword.name) onto the keyword when the name is present. The keyword objects come from FlavorCache's keywordGroups, so they are shared and outlive a single wine. When the name is missing, the code does nothing, and the object keeps whatever count an earlier wine wrote. The existing comment even says this. That leftover value then goes into FlavorKeywordAndGroup and is shown.

The smallest fix is to set count to 0 whenever keywordCounts has no entry for the name, so every keyword is written on every pass. I could copy each keyword so the shared cache is never changed. That is cleaner, but other code probably holds these same instances and relies on the count written here. That still needs a look, so I'll keep the in-place write. A test should load wine A with some keyword, then wine B without it, and check that the keyword's count reads 0.